When the disk is full, the portrait frame screen still tells its caller the image was saved, even though the file is empty or cut short. A failed write there should end the screen as cancelled, as it already does when the folder cannot be made.

The save test for PotrateFrame covers one failure today: `frames` exists as a plain file, so the folder cannot be made. It then checks that the screen finishes with RESULT_CANCELED. It never covers the other case, where the folder exists and the file opens but the write fails part-way. The save path probably ignores the boolean from `compress` or swallows the exception and reports success anyway. I still need to look at it. BgEraserSelection had the same fault and now returns null from `save` and sets RESULT_CANCELED, so PotrateFrame should probably follow that pattern.

For the test I'm extending the existing one rather than adding a new one. First delete the blocking `frames` file so the folder can be made. Then open a fresh PotrateFrame and use `TestStorage.fullDisk`, which reads the screen's `fileName` field and links that path to /dev/full. That field has to hold the name by the time the screen is open. After a tap on `potrate_save`, the test should pin down that the screen is finishing and the result is RESULT_CANCELED, not OK.